The flag registry's construction and request path use vague names: the client it wraps and the helper that wraps its calls don't say what they are or do. They should say so, without changing how registration requests run or how their failures are handled.

Today kind 14 builds a FlagRegistry around a ContextClient made from the source Context, with a null byte array. Later, a request goes through registry.client, cast to ApiClient and executed. The returned task is wrapped by FlagRegistry.wrapTask, ServiceException is caught with ErrorHandler(11), and the result is transformed by ResultFunction(source, 9) on the same executor. None of these names say what is going on. The client is the phenotype API client. The field is what the registry delegates to. The wrapper's job, as the nearby comment suggests, is to turn the task's failures into exceptions that the catching stage can handle.

I'm only renaming: the client class, the registry field and the static wrapper. The catching and transform chain, the error handler and result function codes, and the executor stay exactly as they are. The client class, FlagRegistry's field and method, and any other callers have to change in step, so I still need to search the project for them. A test should check that kind 14 still gives a registry whose delegate is the phenotype client over the given context. It should also check that a ServiceException from execute still reaches ErrorHandler(11) before the result is transformed.